Tapping a row in lists that highlight the selected row relies on the row's position, which is stored under a framework id borrowed for that purpose. Other code tagging views with the same id could overwrite it and break or misplace the highlight. Selection should be reliable.

Right now `getView` stores each row's position on the holder's root view as a keyed tag under `android.R.id.text1`. `onClick` reads that key back, and if highlighting is on and the value is an `Integer`, it sets `selectedIndex` and calls `notifyDataSetChanged`. That framework id belongs to a standard text view, not to this adapter. Subclass `bindView` code, or other helpers, could probably use the same tag key on the same root view. If that happens, the value is replaced. Either the `instanceof Integer` check silently fails and the tap does nothing, or a different integer highlights the wrong row.

I'll declare a dedicated id resource in the app's package and use it for both the write and the read. The ids XML needs that new entry. I'll refer to it through the fully qualified app `R` so no import is needed. Storing the position in `ItemViewHolder` would also work, but the keyed tag keeps the change to two lines and leaves the holder alone.

A test should inflate rows through `getView` and click one. It should then check that `selectedIndex` matches and that only that row is activated. With highlighting off, a tap must leave the selection unchanged.